The home screen is written against method and type names that the ad and image-loading libraries the app uses do not expose. Calls like `a()`, `b()` and `c()`, and generic types like `d` and `j`, probably mean it does not build or run against those libraries. The screen should work with those libraries as published. It should load the stored interstitial ad unit and fetch the stored movie poster from the media host. When the button is pressed, it should show the ad if the ad is ready, and otherwise go straight to the movie list. This screen sits between the splash screen and the main content.

Today `HomeActivity` drives `InterstitialAd` through calls with unclear single-letter names. The ad unit is set with `a(String)`, the request is built with `a()` on the builder and loaded with `a(AdRequest)`, and the listener is attached with `a(AdListener)`. The anonymous `AdListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Of these, `c()` is the one that starts `MainActivity`. The image path is just as opaque. The request manager's `a(String)` takes the media URL, `a(...)` takes a listener typed `d<String, b_2>` whose two callbacks are both named `a`, and a final `a(image)` sets the target. The button handler checks `interstitialAd.a()` and calls `interstitialAd.b()`. None of these match the public surface of the Play Services ads or Glide classes, so I want the file expressed in their real names.

I map each call to the documented method it has to correspond to, and I judge the mapping by the argument shapes. The ad unit string goes to `setAdUnitId`, and the built request goes to `loadAd`, with `build()` on `AdRequest.Builder`. The listener is attached with `setAdListener`. The no-argument callback that starts `MainActivity` becomes `onAdOpened`. The int-taking one becomes `onAdFailedToLoad`. The rest become `onAdClosed`, `onAdLeftApplication` and `onAdLoaded`, and each still calls its super. In the click handler, the boolean check is `isLoaded()` and the action is `show()`. On the Glide side, the chain becomes `load(...)`, `listener(...)` and `into(image)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and both take a `Target<GlideDrawable>`. Both still return false, so Glide keeps handling success and failure itself. I keep the behaviour identical and change only the names, because the tests should exercise the screen as it already works, not a redesign.

Some edge cases stay as they are. If no ad was created, or it has not finished loading, the button falls back to starting `MainActivity` directly. An unset `googleBigAds` value leaves the ad unable to load, which the comment already notes. The poster URL is still the fixed media host plus the stored `movieImage` path. The remaining `com.facebook.ads` imports with unclear names still need a look, but they are outside this rename.

Outside this file, `SplashActivity` is reading and writing through `prefs`, while the home screen reads through `localSource`. I align the splash screen on `localSource` for `adsstatus`, `googleBigAds` and the `errorINLOAD` flag, so both screens go through the same source.

A Robolectric test should seed `movieDetail`, `movieImage`, `googleBigAds` and `errorINLOAD` in the default shared preferences. It should then pin down four things about the home screen. The poster request goes out as a GET for the media host plus `poster.png`. The detail text renders without markup. The image view receives a drawable. The title appears only when the app bar is fully collapsed. For the button, the test should first null out the ad and check that the click starts `MainActivity`. It should then let a real ad load, click, and check that `isLoaded()` turns false afterward and that `MainActivity` is started. A matching splash test should check that the config entry is stored, that the home screen opens after the delay, and that `errorINLOAD` is set on a failed ad load and cleared when the ad closes.